Serializing a questionnaire response fails. ResponseData is an inner, non-static class of QuestionsBean, so each instance carries a reference to its outer bean, and QuestionsBean is not Serializable. Passing the question data wherever Java serialization is needed should work without an exception.

QuestionsBean holds result, message and the responseData entries, which group questions by category. ResponseData implements Serializable, but because it is a non-static inner class it keeps an implicit reference to the enclosing QuestionsBean. When ResponseData is written, that reference is written too. Since the outer class does not implement Serializable, serialization probably throws a NotSerializableException. The class Javadoc even notes that the outer class, unlike the nested types, is not Serializable.

I could make ResponseData static to drop the outer reference. That changes how callers construct it, though, since outer.new ResponseData() would no longer compile, and the other nested types may rely on the same pattern. Making QuestionsBean implement Serializable is the smaller change. Both Javadocs need updating so they no longer say the outer class isn't serializable. The String fields serialize fine. Whether a serialVersionUID is wanted, and whether every field and nested type in the graph is serializable, still needs a look. A test should serialize a bean containing ResponseData entries, plus a standalone ResponseData, through ObjectOutputStream and read them back intact.